The palette decoder is written against single-letter type and method names, such as `com.bumptech.glide.load.e`, `b.l` and `android.support.v7.d.b`. These do not match the published Glide `ResourceDecoder` API or the support library's `Palette` API, so the class cannot be read with confidence or built against those libraries as they are. I want it to use the real public names, and its behaviour must stay exactly the same:

- A stream whose first byte is nonzero is decoded as an image and gets a palette with the eight targets.
- A leading zero byte means a stored palette follows.

Today the decoder peeks at the first byte of the stream. Any nonzero value, including -1 for an empty stream, takes the image path. There the wrapped bitmap decoder produces a resource, and a palette builder is created from that bitmap. The builder's default targets are dropped, the eight `PaletteFilters` entries are added, and the palette is generated. If that palette's list comes out empty, the decoder builds a second builder with the same targets, clears another list on it, and generates again. The result is wrapped in a simple resource, and a `finally` block releases the bitmap resource on every path. A zero byte is consumed, with "Cannot read palette magic." thrown if the re-read is not zero, and then the stream is handed to the wrapped palette decoder. The id is the class's simple name.

The trouble is that every one of these steps is spelled with names like `a()`, `b()`, `c()` and the public field `a`. What each call does can only be inferred from its position. Because the sibling classes are moving to the real API, this class has to follow or it will not link with them: `SerializedPaletteDecoder`, `SerializablePalette`, and `PaletteFilters`, which now holds `Target` constants. `PaletteFilters` is probably the clearest guide to what the builder calls mean.

So I map each call to the method it plays the part of.
- The bare builder `a()` before the targets becomes `clearTargets()`.
- `a(filter)` becomes `addTarget`, and `b()` becomes `generate()`.
- On the resource, `a()` is `get()` and `c()` is `recycle()`.
- On the decoder, `a(...)` is `decode` and the no-arg `a()` is `getId()`.
- `c_2` is `SimpleResource`.

The subtle pieces are the two field accesses. `palette.a` is the swatch list, so it becomes `getSwatches()`. `builder.a.clear()` reaches into the builder's filter list, which is not public in the real API, so the equivalent is `clearFilters()`. I am doing a rename rather than restructuring: folding the duplicated builder chain into a helper, or dropping the fallback, would change what gets generated and muddy the review. The comment on the fallback gets corrected to say it is the filters that are cleared and the targets that are repeated.

Edge cases are mostly about keeping things as they are.
- The magic check stays `!= 0`, so an empty stream still goes to the bitmap decoder and not to the stored-palette path.
- The bitmap resource must still be recycled even when `generate()` throws, so the `try`/`finally` shape stays.
- The fallback runs only when the first palette has no swatches. With `clearFilters()` the second attempt keeps colours the default filter would reject, which is the point of the retry.
- The class still implements the raw `ResourceDecoder` type and takes `Object` in `decode`. I leave that alone, since the wrapped decoders are typed and the caller side should probably be checked before generifying.

Beyond this class, the serialized decoder, the serializable palette's key building, and the magic encoder all need the same treatment. Any other caller still using the old names probably needs a look too.

A test should pin down the behaviour rather than the names. Feeding a stream with a nonzero first byte through a stub bitmap decoder that returns a solid 8×8 bitmap should yield a palette with eight targets and a dominant swatch of population 64. Encoding that palette with `PaletteMagicEncoder` and decoding the bytes again should give back the same swatches and the same vibrant swatch, which exercises the zero-marker path end to end.